The view binding for the tree order list fragment looks up its recycler view, refresh layout and status view through a `ViewIds` class nested in `R`. It should use the standard `R.id` resource ids, like the other binding classes in the project, so it compiles and binds consistently.

Right now FragmentTreeOrderListBinding imports `com.daltalin.fenkongjian.R.ViewIds` and assigns `ViewIds.recyclerView`, `ViewIds.smartRefreshLayout` and `ViewIds.statusView` to `id` before each `ViewBindings.findChildViewById` call in the `missingId` block. What that nested class is, and whether it still exists, is unclear. The other bindings I'm updating, such as FragmentMeetTicketBinding and ActivityGiftRecordBinding, refer to the same three names through `R.ViewIds` and are moving to `R.id` too. So the fix is to point every lookup at `R.id.*` and drop the now-unused import. I'm not keeping a shim class, because that would just preserve the odd indirection.

The lookup order and the break-on-null logic stay the same. The first missing view still determines which id ends up in `id`. I still need to check the remaining bindings and any other users of `ViewIds` elsewhere in the project. A test should inflate this layout, confirm that `bind` resolves all three views, and confirm that a layout missing one of them fails with that view's `R.id` name.